Scanning a hotspot QR code gets the code turned into Wi-Fi connection settings in two places: the home screen's scan result and the connect screen. Each copy does this itself, and they can drift apart. Both entry points should build the settings the same way from one shared place, so a fix made once reaches every scan flow.

Today HomeActivity, when it handles a decoded QR result of type 0, builds a WifiConfig inline. It sets ssid to device.path and bssid to an empty string, and takes ip from ShareConfig.hostIp. It then splits the path on "-" and, when there are more than two parts, calls parseConfig(parts[2], true) to get the password. SwofConnectActivity repeats the same steps for qrinfo before passing the result to HotspotConnectFragment as "connect_info". Two copies of this SSID-parsing rule are fragile, so I want one static helper in ShareUtils that takes a FileEntry and returns the WifiConfig, and both callers use it.

The helper must keep the exact behaviour. That means the empty bssid, hostIp as the ip, and the length check that skips parseConfig for paths with two or fewer segments. Once both callers go through it, neither file uses ShareConfig directly, so that import goes in favour of ShareUtils. The other type-0 callers probably need a look too. A unit test should cover a path with a third segment and one without, checking ssid, bssid, ip and whether the password was parsed.